Logging out from the Settings screen does not reliably bring the Me tab back to its logged-out state. After tapping the exit-account button there, the user lands back on the Me tab, which can still show their nickname and header, even though the session has ended. Logging out from the user info page should behave the same way. From either screen, the saved token should be cleared, the app should treat the user as logged out, and the Me tab should show the "click to log in" header instead of the old nickname. Both paths need test coverage.

In SettingActivity, the btn_exit_account case calls mUserImpl.onLogout() and then finish() without setting any result. The exit button on UserInfoActivity is expected to finish with result code 819. MainActivity probably relies on that code to refresh the Me tab, so it redraws after a logout from user info but has no signal to redraw after a logout from Settings. I still need to check how MainActivity handles results from the Settings launch. The smallest consistent fix is to call setResult(819) before finish() in the Settings exit case, so both exits report the same outcome. I prefer that over adding a separate refresh path, or having MainActivity re-check login state on every resume, because it reuses the contract the user info screen already follows.

The test should cover both entry points in a single flow, because the second one depends on logging back in. First, log in, open the Me tab, tap cover_user_photo to open UserInfoActivity, tap the exit-account text, and assert the finish code is 819. Then log in again through LoginActivity with the same mobile number and password, confirm the nickname shows, open SettingActivity through layout_setting, tap btn_exit_account, and let it finish.

After each logout, a shared helper should check three things: the "token" preference is empty, TaiwanApplication's user info reports not logged in, and the Me view shows click_login with no view carrying the old nickname. I also extend the class doc comment to J31 to name the new job. The SettingActivity import is needed for the new test.